Our data-binding classes link each included child binding to its parent by writing the child's mContainingBinding field directly. They also import IncludedLayouts, which is never used. Parents should register children through the supported API so that this internal field stays encapsulated.

Today the PlaceSummaryBinding constructor tags its views. It casts bindings[6] to WarningBannerBinding, and if the result is non-null it assigns this to warningBannerBinding.mContainingBinding. That field write depends on an internal of ViewDataBinding. The same pattern recurs in many sibling bindings, such as PlaceDetailBinding, EditProfileBinding and LocateLocationBinding2, along with an unused ViewDataBinding.IncludedLayouts import. ViewDataBinding offers setContainedBinding, which creates the same child-to-parent link. I want each direct field write replaced by a call to it, and the dead import dropped.

I keep the existing null checks so that a layout variant without the include still works. I leave the order of the constructor alone, so the link still happens before setRootTag and invalidateAll. Other generated bindings need the same treatment, and any direct access to mRoot should go through getRoot(). A test should inflate a parent, change a variable on the included child, and check that the parent rebinds. It should also check that a missing include does not crash.